The settings screen's binding still declares a groups list, a RecyclerView with the id groups_list. The screen is meant to show push groups only as a count next to "push groups", the way "my organizations" shows a school count. The binding should stop declaring the list so that it matches a layout that no longer has one. The generated implementation needs to agree with it so the screen still inflates and binds correctly.

Today SettingsBinding has a public groupsList field of type RecyclerView. It is filled from the constructor, where the RecyclerView sits between groupCount and signOut. SettingsBindingImpl maps R.id.groups_list to binding index 10 and sign_out to 11. It asks mapBindings for 12 slots. The settings fragment only writes a count into groupCount through ViewStateObserver case 7, so as far as I can tell nothing needs the list. Keeping a dead field whose id is gone from the layout would leave the binding and the layout out of step.

I am removing the field, its constructor parameter and assignment, and the RecyclerView import. That leaves the constructor as toolbar, the eight TextViews, then signOut. SettingsBindingImpl has to move in lockstep: drop the groups_list entry, move sign_out to index 10, lower the mapBindings count to 11, and pass bindings[10] as the MaterialButton. An off-by-one there would cast the wrong view. I still need to search for any other reference to groupsList, probably in adapters or observers. A test should inflate the settings layout and check two things: signOut resolves to the button, and the groupCount plural text updates when groups change.